A required form field's present/missing status is wrong in two cases. If its value is filled from a "^" default, it reads as missing until the user edits it. If the user clears it, it still reads as present. The status should always match whether the field's value is non-empty, so completion checks become reliable.

In the view_container constructor, I check `_RECORD.getData("value")` for content before `checkRecord()` runs. A value that `checkRecord` generates from a "^" default, such as ^DATENOW, therefore leaves `dataIsPresent` false until `updateStatus` is called. `updateStatus` has its own flaw: it only ever sets `dataIsPresent` to true, never back to false. A user who empties a required field still counts as having filled it. I could special-case the "^" default in the constructor, but running `checkRecord()` first and then doing the same emptiness test is simpler. It keeps a single rule: present means the value is non-empty. In `updateStatus` I add the else branch that clears the flag. `dataHasChanged` is still always set.

I should check that nothing else in `checkRecord` depends on running after the presence check. The test should fill a field, clear it, and confirm that `areAllViewObjectsDone` turns false. It should then fill the field again. Finally, it should build a required TEXT field with an empty value and a "^DATENOW" default and assert that `dataIsPresent` is true.